The settings store in ComponentSetup is read and written under several different method names. Reads go through getProperty, loadValue, loadSetting or getValue. Writes go through setProperty, saveValue, setObject or setValue. Every pair does the same job: read a value under a component key and a name, falling back to a default when nothing is stored, or store a value. PSD import and the other callers should share one way to read with a default and one way to write. Stored keys, defaults and behaviour must stay as they are, so existing saved settings keep working.

In the PSD import model the settings code talks to ComponentSetup in two places. getDefaultTexSize reads "default_tex_size" under the key "jp.telvifen.cubism.ui.psdImport2.PSDImport2_UIModel" with getProperty, passes defaultTexSize as the fallback and casts the result to Integer. setDefaultTexSize writes the same key with setProperty. A Throwable from that write is printed and swallowed. The settings loader reads eight fields under settingsKey with getProperty: layerMargin, rotateAvailable, polygonMargin, polygonMinMargin, polygonDensity, polygonDensityScale, polygonMinBoundsPt and thresholdAlpha. Each one falls back to the value already in the result object. The saver writes the same eight names with setProperty. Both are wrapped in a catch of Exception.

None of this is broken on its own terms. The trouble is that callers elsewhere reach the same store through different names. ModelViewPanel uses getProperty and setProperty. MotionDataOptions uses loadValue and saveValue. ConverterDialog uses loadSetting. JavaSoundFile uses getValue and setValue. TemplateData uses setObject. Someone reading any one file cannot tell whether these are different operations. I am settling on one reader, getValueOrDefault, and one writer, putValue, and moving every caller over. The reader's name states the fallback contract, which is what every call here relies on.

I could instead keep the old names as thin wrappers that delegate to the new pair. That would leave the original problem half in place: new code would keep choosing among aliases. Since I am touching every caller anyway, it is cleaner to have one name for each operation. Whether the old methods can then be deleted from ComponentSetup still needs a look, because further callers may exist that I have not yet moved.

The behaviour must carry over exactly. The key strings and field names stay byte for byte the same, or saved preferences would silently reset. The fallback arguments stay the same, including the boxed defaultTexSize and each field's current value in result. The casts stay too. As the existing comment says, a stored value that is not an Integer still throws ClassCastException from getDefaultTexSize. In the loader, a bad cast partway through still leaves the earlier fields loaded and the later ones at their defaults, because the exception is caught once around the whole block. polygonDensityScale is read as Double, so the new reader must hand back whatever type was stored, not convert it. I assume putValue stores values the same way setProperty did, probably as the boxed object. I should confirm that, so that settings written before this change still read back as Integer, Boolean or Double.

Other files have to move in step with this one, as listed above. JavaSoundFile's probe cache and the dialog checkboxes use the same read-with-default pattern, so they map directly. Anything else in the project that still calls the old names will fail to compile once they are gone, which is a useful check that nothing was missed.

A test should write each of the eight settings plus default_tex_size and read them back through the new pair, checking both the values and their boxed types. It should confirm that a missing key returns the supplied default. It should pin down that an Integer stored under a Boolean field still causes the loader to keep its earlier fields and default the rest. Finally, it should check that values saved under the old methods are read unchanged through the new ones.